The base class for the data-warning popup activity is written against opaque, short-named types and methods: it extends j_2, registers its injection callback through a0 with an e.b_2 listener, reads k(), and overrides j() returning E_2.c_2. Nobody reading it can tell which lifecycle hooks it relies on, and it does not line up with the other Hilt-style base activities. It should be written against the standard AndroidX activity, context-aware listener and ViewModel factory APIs, with its injection and ViewModel behaviour unchanged.

Right now BaseDataWarningPopupActivity extends j_2. Its constructor-time registerInjectionListener passes an anonymous e.b_2 to a0, and that listener's a(Context) calls injectActivity. initComponentHandle attaches k() to the component handle when isAvailable() is true. j() is overridden to wrap super.j() through ViewModelStoreHelper.getViewModelStore. These names say nothing about intent. The sibling base activities being brought over at the same time make the mapping clear: a0 is addOnContextAvailableListener, e.b_2.a is OnContextAvailableListener.onContextAvailable, k() is getDefaultViewModelCreationExtras, and j() is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. So j_2 is probably ComponentActivity.

I'll extend androidx.activity.ComponentActivity directly and switch every call and override to the public names. Swapping in AppCompatActivity, which the siblings extend, would change the popup's theme and behaviour, and that is not what's wanted here, so ComponentActivity is the right base. The E_2 and j_2 imports go away. I'm leaving ComponentHolder, ComponentHandle and ViewModelStoreHelper as they are. I still need to confirm that getViewModelStore accepts and returns a ViewModelProvider.Factory, and that attach takes CreationExtras. If either still uses the old types, the override won't compile.

The ordering matters. The listener has to be registered in the constructor, before onCreate delivers a context, or injection runs only when the listener is added, not when the context is delivered. Tests should check that injectActivity runs exactly once when the context becomes available, that creation extras are attached only when the handle reports it is available, and that getDefaultViewModelProviderFactory still wraps the factory from super rather than replacing it.